Banner pages in the operation home screen and the holiday work screen are built on separate in-house image banner adapters, although the banner library already provides one for this. The screens should use the library's standard image adapter so banner code stays consistent and there are fewer custom classes to maintain.

At present, OperationBannerImageAdapter extends ImageBannerAdapter from the local banner package. HolidayBannerAdapter in the holiday work fragment extends CommonBannerAdapter from a carousel package. Both adapters only take a list of Drawable and bind each page's image. The com.youth.banner library already ships BannerImageAdapter for exactly this, and the screens already import com.youth.banner.Banner. I will make both subclasses extend BannerImageAdapter<Drawable> and keep the constructor argument. I will not merge the two local wrappers, because that would still leave custom code to maintain.

The risky part is the override signatures. The holiday adapter's onBindView already takes a BannerImageHolder. For each adapter, I still need to check that its overrides match BannerImageAdapter's abstract onBindView with holder, data, position and size. Any other uses of the old local adapters need a look before those classes can go. A check should confirm that each banner page still shows the drawable at its position.